The `updateNode` method in `EffectElement` uses names like `error`, `error2`, `currentState` and `effectState2`. They hide what the code does: swap an effect node's state and clear the old state's published draw scope. The names should say what each value is, with behaviour left exactly as it is.

Today `updateNode` casts its `ModifierNode` parameter (named `error`) to `LayerEffectNode`. It reads that node's existing `state` into `error2` and compares it with the element's own `state`. When they differ, it sets the old state's `drawScope` to null, so the old state no longer holds this node's content, and stores the new state on the node. Either way it then calls `NodeUtils.notifyUpdated`. Nothing is wrong with the logic. But `error` as a parameter name and `currentState` for the node itself are actively misleading.

I am renaming to `node`, `effectNode`, `oldState` and `newState`. I keep the identity comparison, the ordering (clear before reassigning) and the unconditional notify exactly as they are. The same readability pass is touching other files, such as `ForwardingCallback`. Because the behaviour does not change, no new test is strictly needed. Existing tests that cover state swapping, and that check the old draw scope is cleared, should keep passing.